In GetResourceUtil, the Windows branch that reads free memory puts the value into a temporary local and then copies it into freeMemory right away. The intermediate variable adds nothing and makes the code noisier. The value should go straight into freeMemory, with behaviour unchanged, as part of a general tidy-up.

On Windows, the current code casts the platform MXBean to OperatingSystemMXBean. It divides getFreePhysicalMemorySize() by 1024 * 1024 to get megabytes and stores that in a local long, freePhysicalMemorySize. It then assigns that local to freeMemory and nothing else uses it. The local is a redundant copy, the kind of thing static analysis tools flag.

I will inline the expression into the freeMemory assignment and drop the local. The arithmetic stays the same, so the result stays the same: integer division on the long value. The cpuCoreNum line and the non-Windows shell-script branch are left as they are. There is no new edge case, because the expression and its type are unchanged. No test needs to change. An existing test of the Windows path, if there is one, should still see free memory reported in megabytes.